When the launcher stays silent, the GUI sends the "alive?" probe only once, at 500 silent frames, and never again. Also, when the launcher answers "alive!" after an outage, station requests do not resume. The probe should repeat during long silences, and an answer should restart requests right away.

At present alive() compares count to exactly 500. count rises once per frame and only a reply resets it, so the probe goes out a single time per outage. If that probe is lost, or the launcher comes back later, nothing asks again, and the GUI stays in history mode with a red dot. I can make the condition fire every 500 silent frames by using a modulo check, with count > 0 guarding it so the reset value of zero does not trigger a probe. The same condition also needs updating in the other copy of UDP_Conector.

The second gap is in the receive path. On "alive!", the dot turns white and count resets, but nothing sends a new request. I plan to send a random station index from metarList, in auto mode only, so requesting starts again. Tests should check that a probe goes out again at count 1000. They should also check that "alive!" triggers one random station request, and that an alive() call on that same frame sends nothing more.